When a public IP change is detected but the location lookup then fails, the new IP is kept, so later checks never retry the lookup. Parsing missing stored params can return null. Any change in device coordinates, however small, should count as moved.

In the success path, `hasPublicIpChanged(prefs, it.ip)` probably stores the new IP as a side effect before `requestLocationInfo` runs. If that request errors, we pass the error on, but prefs already hold the new IP. The next check then sees no change and never fetches location info for that IP. I'll read `getSavedIP(prefs)` before the comparison and write it back with `setSavedIP` in the `onError` branch. Restoring is simpler than moving the save out of `hasPublicIpChanged`, which other callers may depend on. That still needs a look. A test should fail the location request and assert the earlier IP is in prefs afterwards.

`gson.fromJson` returns null for empty or null JSON, even though the return type is a non-null `HashMap`. I'll fall back to an empty `HashMap` instead. `hasChanged` currently needs a `distance` greater than 100, so smaller moves are ignored. It should treat any nonzero distance as a change, and a test should pin that down.